In the public community list, tapping like shows the current user's nickname in the likers line at once. But the list item's data is not updated. When the row is redrawn, for example after scrolling, the nickname and the like state disappear until the server data reloads. The like should persist in the list.

Right now, when a like is sent, the click handler only touches the view. It makes finalViewTag.whoIsLike visible and sets its text to the bean's getWhoIsLike() joined with a comma to getNowUserNike(). The comment there says so itself: the bean is left unchanged, so a later bind shows the stored text again. Because adapter views are recycled, any rebind throws the optimistic update away, and the like state is lost too. I'd rather update the model than keep patching the view. I'll call setLike(like) on list.get(i) for both a like and an unlike. On a like, I'll also append the nickname through setWhoIsLike and then render from the bean, so bind and click read the same source.

Some edge cases still need a look. If whoIsLike is empty, the stored text gets a leading comma. An unlike does not remove the nickname. Repeated likes append it again. The getView binding should be checked to make sure it actually reads isLike and whoIsLike. A test should like an item, force a rebind, and assert that the state and text survive.